On Android 8.0 and newer, LongRunningService, which the alarm receiver starts as a foreground service, never promotes itself to the foreground. The system then stops the app with an error. The service needs to start and keep running on these versions without crashing, with older versions behaving as before.

Right now onCreate in LongRunningService only calls super and logs. According to the task, AlarmRevice starts this service with startForegroundService from API 26 onward. That call obliges the service to call startForeground within a short window, so the service is probably being killed with an ANR-style exception. Starting it with a plain startService instead is not an option, because background starts are restricted on O. So the service itself has to answer with a foreground notification. I will do this in onCreate, guarded by SDK_INT >= O, because NotificationChannel and the Notification.Builder constructor that takes a channel are API 26 only.

I create the channel with IMPORTANCE_LOW so the notification stays quiet. For the small icon I use the app's own icon from getApplicationInfo(), which avoids adding a drawable. The code relies on a CHANNEL_ID constant in the class, and I still need to check that it exists. One edge case also needs a look: if the alarm fires again while the service is already running, onCreate is not called again, so I should confirm that repeated startForegroundService calls are still satisfied. A test should trigger the alarm on an API 26+ device and confirm that the service survives and posts the notification. It should also confirm that nothing changes on pre-O devices.